The student-growth log tab breaks the build, or at best misbehaves, because its list-item and card renderers implement composable function types as class supertypes, which the Compose compiler does not support. Each saved log should still render as a full-width card with the same content.

Today GrowthLogItemContent subclasses `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It reads `items[index]`, which only works if `items` is the same list whose size went in as `count`. It then hands a GrowthLogCardContent instance straight to Card as its content. The Compose compiler does not accept composable function types as supertypes, so these classes cannot serve as composable lambdas. GrowthLogCardContent and GrowthLogDraftItem share the same pattern and need the same fix.

I will drop the supertype, keep the class, and turn invoke into a plain `@Composable operator fun`. Rewriting everything as top-level functions would touch more code. Because Card no longer gets a function object, I pass it a lambda that calls GrowthLogCardContent with the ColumnScope receiver. GrowthLogTabList's itemContent needs the same wrapping, passing `this` and the index. A test should check that each log renders its card at the right index and that delete still goes to the right log.